The bundle-loading callbacks on Adapter, which it implements as a JSBundleLoaderDelegate, use placeholder parameter names like str and str2. These are loadScriptFromAssets, loadScriptFromFile, setSourceURLs and loadSplitBundleFromFile. The null-check messages already say what each argument is: assetURL, fileName, sourceURL, deviceURL and remoteURL. The signatures do not, so readers have to map str2 to "sourceURL" by hand. That makes it easy to swap the file name and source URL when reading or editing. I want the parameters to carry meaningful names, with no change in behaviour.

Today these four overrides take their arguments as str and str2. Each passes them to Intrinsics.checkNotNullParameter with a descriptive label, then forwards them to ReactInstance. loadScriptFromAssets and loadScriptFromFile store a URL in reactInstance.a.y before calling ReactInstance.a or ReactInstance.b. setSourceURLs stores only the device URL and ignores the remote one beyond its null check. loadSplitBundleFromFile calls ReactInstance.b without touching y. The only real trouble is readability. In loadScriptFromFile, for example, y.set(str2) stores the source URL, not the file name, and nothing in the signature says so.

I'll rename each parameter after the label its null check already uses, written in lower camel case: assetUrl, fileName, sourceUrl, deviceUrl and remoteUrl. Using those labels as the source means I'm not inventing meaning; I'm surfacing what the checks already state. I keep the string literals passed to checkNotNullParameter exactly as they are ("assetURL", "sourceURL" and so on). They appear in exception messages, and changing their casing would alter observable output for no benefit. The boolean loadSynchronously already has a clear name, so it stays.

Since the parameters are only renamed, every call site in the method bodies has to be updated consistently. The main thing to guard against is swapping an argument by accident. loadScriptFromFile must still set y to the source URL and pass the file name first to ReactInstance.b. setSourceURLs must still store the device URL, not the remote one. Parameter names are not part of the Java override contract, so callers of the delegate interface need no changes. The confusingly named members like ReactInstance.a, .b and the field y are unclear, but I'm leaving them alone to keep this change focused.

A test only needs to confirm behaviour is unchanged. Passing a null to each argument should throw, with the original label in the message. loadScriptFromFile should leave y holding the source URL and forward the file name and URL in that order. setSourceURLs should leave y holding the device URL.